The feed autoplay settings screen is typed against a view model name that differs from the one the rest of the app uses. Sibling callbacks in the same area refer to it under other names too: a main, feed, streams, app or posts view model. In practice one shared view model backs all these screens. The mismatched types mean these pieces cannot all be handed that one instance, so the autoplay toggles for GIFs, videos, Wi-Fi only and muted cannot reliably reach it. The screen should take the app's real shared view model, and every toggle should keep updating the same settings as before.

Right now FeedAutoplaySettings keeps its view model in the field autoplaySettings, typed as FeedSettingsViewModel, and its constructor takes that type. During composition it reads the current FeedAutoplayPrefs from autoplayState. For each row it builds a bound setter reference: SetGifsRef, SetVideosRef, SetWifiOnlyRef and SetMutedRef. Each reference is built with the view model, a class literal and the method name and signature, for example "setFeedAutoplayGifs" with "setFeedAutoplayGifs(Z)V". Each reference is kept in a composer slot. The slot is rebuilt only when composer.changed(viewModel) reports a new instance or the slot still holds Composer.Companion.getEmpty().

The problem is the type, not the behaviour. The instance actually passed in across the app is com.belvalor.pickle.ui.PickleViewModel. Sibling classes are drifting the same way. ClearStateAction3 and ProgressUpdater name MainViewModel, PositionUpdater and UpdateOffsetAction name FeedViewModel, and ConnectRunnable names StreamsViewModel. PlaybackPositionUpdate, BlockUserAction and AutoSelectWorldCoroutine name AppViewModel, and CancelPollVoteCallback names PostsViewModel. These are probably all the same object under names that don't line up. I want one concrete type everywhere, so I'll import PickleViewModel and use it for the field, the constructor parameter and the local viewModel.

The class literal in each setter reference has to change along with the field type. The reference records the owner class next to the method name and signature. If I leave FeedSettingsViewModel.class while binding a PickleViewModel receiver, the reference's metadata no longer matches the object it is bound to. Its equality and any reflective use would then point at the wrong owner. So all four references get PickleViewModel.class. The method names and signatures stay as they are. I still need to confirm that PickleViewModel actually declares setFeedAutoplayGifs, setFeedAutoplayVideos, setFeedAutoplayWifiOnly and setFeedAutoplayMuted, each taking a Boolean and returning Unit. If any of them is missing or has a different name, the bound call breaks.

I'm deliberately not adding an interface or adapter for these settings. The code around this screen already wants the one concrete class, and a wrapper would add a second identity for composer.changed to compare. That would cause needless slot rebuilds. Switching the type leaves the slot logic alone: changed() compares the instance, so recompositions with the same PickleViewModel still reuse the same callback object. The gating also stays as it is. The GIF and video rows pass true for enabled, the Wi-Fi row follows this.enabled, and the muted row follows videosEnabled rather than this.enabled.

Other files need to move the same way. handleNotificationNavigation takes a MainViewModel and should take PickleViewModel. The Java callback classes listed above need their fields and constructors retyped. On the Kotlin side, Java callers probably need direct access to some of PickleViewModel's constructor repositories and to language. That means exposing them as @JvmField where Java reads them, and checking any state type the Java side expects, such as the post draft state. Whatever builds FeedAutoplaySettings also has to pass a PickleViewModel, and I need to check each call site.

A test should render the autoplay section with a PickleViewModel and flip each toggle. Each flip must call the matching setter on that instance with the new Boolean. Across recompositions with the same instance, the callback handed to SettingsRows.ToggleRow must be the same object, and it should be replaced when a different view model is supplied. The test should also pin the enabled rules: setting enabled to false disables only the Wi-Fi row, and turning videos off disables the muted row.